The navigation argument classes cast a value and then cast the result again to the same type when writing it into the Bundle, as in (Parcelable) Parcelable.class.cast(...). The explicit cast is redundant and adds noise and compiler or lint warnings. Remove it everywhere without changing behaviour.

In DealerFragmentArgs, the dealer_item value is written to the bundle by checking whether DealerUiModelMap is assignable to Parcelable, or whether the value is null. If either holds, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable, and if it is neither, it throws UnsupportedOperationException. Each put already goes through Class.cast, and Class<T>.cast returns T. So Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The cast in front of each call adds nothing, and tools flag it as redundant.

I am dropping only that outer cast. I am not swapping it for a plain cast of the value, because the Class.cast form is what lets this compile whatever the model's declared type is. The branch conditions, the null routing and the exception message all stay exactly as they are. Null still works, since Class.cast accepts null. The same pattern appears in the other direction and args classes, such as HomePassesToOfferDirections, PaymentFlowToFinalAction and SharedKeyDetailArgs, so I am changing those together. The remaining generated-style classes probably need a look too. Existing tests should still pass: the same keys are written, a null value is still stored through putParcelable, and a type that is neither Parcelable nor Serializable still throws.